The same helper, which snaps a JPEG pixel to pure red, green or blue, is copied privately into several GUI test classes. The copies can drift apart. The test support class should offer it once, so every photo test compares colors the same way.

Right now QueryOutputTest, PhotoDialogsTest and StudentPhotoTest each declare a private static pure(Color). Each copy checks the pixel against Color.red, green and blue. When the summed absolute RGB difference to one of them is under 30, it returns that pure color; otherwise it returns the pixel unchanged. JPEG compression blurs pixel values, so the tests need this tolerance before they can assertEquals against a pure color. Because the helper is copied, any change to the threshold has to be made three times.

I'll make pure a public static method on SISTestSupport, since that class already holds shared helpers like press, find and noReminders. I'll use fully qualified java.awt.Color so I don't have to add an import to the support file. The logic stays exactly as it is: same three colors, same strict < 30 bound, same fallback to the pixel itself. The three test classes then call SISTestSupport.pure and drop their private copies. StudentPhotoTest also loses its private answer and its noReminders wrapper. It will call SISTestSupport.answerMessage instead, which probably needs a check that it behaves the same way. The existing assertions already cover the behaviour, so re-running those tests unchanged should confirm it.